In ShopGoodsFragment the method that clears the goods list and fetches page 1 is called tryLazyLoad. The name suggests a deferred first load, but onRefresh calls it for an immediate full reload. It should be renamed to describe what it actually does, so readers of the refresh path are not misled.

Today tryLazyLoad in ShopGoodsFragment clears goodsList when it has entries and notifies the adapter before requesting page 1, so the list shows empty while the load runs. Its caller, onRefresh, invokes it directly and then turns the refresh indicator off 1500 ms later, whether or not page 1 has arrived. Nothing in that path is lazy, so the name misrepresents the behaviour. I'm renaming it reloadGoods because it describes the clear-and-refetch. The same misleading name shows up in several other fragments, and I'm giving each of those a name matched to what it loads rather than one shared replacement name.

This is a pure rename and behaviour stays the same. I still need to look for any other callers of tryLazyLoad in this class, or reflective or string references to it, and update them. Nothing new needs a test, but a refresh should still clear the list and fetch page 1.